ContainerTileWallActivity no longer lines up with the rest of the app. BaseActivity now lives in a different package. The Navigator helpers this activity calls, its banner call, and its app-info field have also changed elsewhere. The activity needs to build again against the current base class and navigation API. Its behaviour has to stay the same: leaving goes to the bucket list or to container search, the gear opens the settings screen, and the "Event" banner still shows.

Right now this activity imports BaseActivity from the activities subpackage. It leaves through Navigator.navigateHome when hasBuckets is true and goes to settings through Navigator.navigateTo(this, 1). In setupActionBar it calls addBanner and reads the appInfo field directly. The other activities being brought in line, such as the scanner activities and MessageView, all move to BaseActivity at its new location. They call setBanner with getAppInfo(), so this activity should do the same.

For navigation, the home-when-buckets branch should go through Navigator.showBuckets. The settings button should use Navigator.openSettings, still passing 1, which the existing comment says is the settings screen. The branch that starts ContainerSearchActivity stays as it is. actionBarMenu is still built from ContainerSearchMenu with getConference(). I could keep the old method names as thin aliases, but the base class and Navigator are already moving everywhere, so I'd rather update the calls directly. I still need to check that showBuckets really lands on the bucket list and not on home, since the name change hints that the destination may differ. A test should check three things: exiting with buckets ends on the bucket screen, exiting without buckets opens container search, and gotoSettings opens settings with index 1.